Our CORBA skeletons and tie classes, AiciModulePOATie among them, do something extra in `_this()` and `_this(orb)`. After narrowing, they clear the ORB delegate on the unnarrowed reference whenever narrow returns a different object. This is odd, fragile behaviour. It should stop, so that these methods only activate the servant, narrow, and return the typed reference.

Right now `_this()` gets `__o` from `_this_object()`, or from `_this_object(orb)` in the ORB overload. It narrows `__o` through the helper. Then, if `__o` is non-null and not identical to `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments defend this with the idea that narrow may build a new stub sharing the delegate, so only one holder should keep it. I don't think we should depend on that. It reaches into the unnarrowed object's state after the fact. It assumes `__o` is always an `ObjectImpl`, so any other object reference would throw a ClassCastException. It also relies on the helper's narrow never handing `__o`'s state to `__r` in a way that the clear would break. The typed stub is what callers get, and `__o` just goes out of scope, so the clear probably buys nothing.

I'll drop the conditional from both overloads. That also removes the now-unused `ObjectImpl` import here. The same pattern sits in many other POA and tie classes (UniGeneralPOATie, EtherL2ModulePOA, PTSystemPOATie, StsCircuitPartPOA, and others), so each needs the same edit. A null from `_this_object` still goes through narrow and comes back unchanged. A test should check that `_this()` and `_this(orb)` return a usable narrowed reference, and that the object `_this_object()` returns keeps its delegate afterwards.